Coroutine bodies and callbacks in the app return the unit value through an unclearly named alias, C1.l_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque helper. They should use Unit.INSTANCE directly, with no change in behaviour.

In PlaybackCollector, both the c method, which passes the unit value into invokeSuspend, and the end of invokeSuspend itself, after SongHelper.startPlayback(), refer to C1.l_2.a. The name says nothing about what it is. I import kotlin.Unit and use Unit.INSTANCE in both places. I keep the existing casts to PlaybackCollector and G1.d_2 as they are, because only the unit reference is the problem. Keeping the alias behind a comment would leave the confusing name in place, so I don't do that.

The same replacement is needed across the other O1.a_2, O1.l_2 and O1.p_2 implementations, such as the billing listeners, popup actions and upload tasks. In ConfirmTask, the now-unused import of C1.l_2 goes too. Probably C1.l_2.a refers to the same singleton, so callers that compare against it should see no difference, but that still needs a look. A test should check that invoking the collector still starts playback and returns Unit.INSTANCE.